The native and banner ad factory in `ads.loaders` is built on internal classes of the Google Mobile Ads SDK rather than its public API. These include `com.google.android.gms.internal.ads` types, builder and loader classes with unclear names, and fields read straight off the ad object. That makes the code very hard to follow and ties it to SDK internals that can shift between releases. The factory should load and render banner and native ads through the documented Mobile Ads API instead. Results should stay the same: a `FailResult` when no ad unit is configured, a `SuccessResult` on load, and the same rendering of headline, body, icon, media and call to action.

Today `requestAd` has two paths chosen by `variant`. For 0 it builds a request from `bc.e_2(12)` wrapped in `q7.e_2`, creates a `g_2` view, gives it the ad unit id and the size constant `q7.f_2.h`, attaches `e2_2` as listener and calls `a(adRequest)`. For any other variant it goes much deeper. It takes a client API from `o_2.f.b`, creates a `jp` adapter factory and builds an `e0_2` loader builder through `j_2`. It then registers the native callback with `B3(new hm(1, ...))` and the ad listener with `B2(new a3_2(...))`, each wrapped in a `RemoteException` catch that only logs. If building fails, it substitutes a loader made from `p2_2` and `q2_2`. `renderAd` casts the object to `e8.c_2` and then to `jr`, reads the icon through fields `c` and `b`, and reads the call to action through `a.n()` under another `RemoteException` catch.

The real problem is that all of this duplicates, by hand, what the public `AdLoader.Builder`, `AdView`, `AdRequest.Builder` and `NativeAd` already provide, and it does so against types whose meaning is unclear from the names. The swallowed exceptions are also a trap. If `B3` throws, the load still proceeds, but `nativeAdCallback` never receives the ad, so nothing on this path delivers a `SuccessResult`. I would rather let the public builder own that wiring than keep a silent fallback.

So I will switch both paths to the public API:
- The banner path builds an `AdRequest` with the default builder, creates an `AdView`, sets `AdSize.BANNER` (I take the old constant to be the standard banner size, though that probably deserves a visual check) and calls `loadAd`.
- The native path uses `new AdLoader.Builder(context, id)`, then `forNativeAd(nativeAdCallback)`, `withAdListener(adListener)`, `build()` and `loadAd`.

The checked `RemoteException` disappears, and with it the `android.os.RemoteException` import. `renderAd` becomes typed on `NativeAd` and uses `getIcon().getDrawable()`, `getHeadline()`, `getBody()`, `getMediaContent()` and `getCallToAction()`. I will keep a guard around the call-to-action read, now catching `RuntimeException` and logging through `android.util.Log`, so the button still falls back to an empty label. The unmapped-ordinal branch will throw Kotlin's `NoWhenBranchMatchedException` instead of the unclear `r_2`.

The edge cases I want to preserve:
- An absent ad unit returns a `FailResult` before any request is made.
- A null icon leaves the image view without a drawable.
- A null headline or body becomes an empty string.
- The media view is set only when there is media content.
- In the template branch, the icon view is typed as `ShapeableImageView`, matching the cast that is already there.
- Variant 0 rendering still just adds the view, now cast to `AdView`, and returns `TRUE`.

This cannot land alone:
- `requestAd` now takes a plain `kotlin.coroutines.Continuation`, so `TemplateAdBase` and its callers have to agree on that signature.
- `e2_2` has to become a public `AdListener` taking a `CancellableContinuation`, the `AdView` and the loader. It should resume only while the continuation is still active, since banners reload themselves.
- `NativeAdCallback` probably needs to implement `NativeAd.OnNativeAdLoadedListener`, and `com.google.ads.mediation.e_2` has to be usable with `withAdListener`. Both still need a look.
- The sibling full-screen `AdLoaderFactory` and the interstitial and app-open load callbacks move to the public types in the same sweep.

A test should pin down these behaviours:
- A missing ad unit yields `FailResult` on both variants.
- A banner load failure resumes with a `FailResult` carrying the error message.
- A later load event after the first is ignored.
- `renderAd` on a native ad with null headline, body, icon and call to action shows empty text and no drawable.
- A type outside the mapped ordinals throws `NoWhenBranchMatchedException`.
- Variant 0 adds exactly the given `AdView` to the group.